Several calculus results come out wrong. Differentiating a^x seems to lose the a^x factor instead of giving a^x·ln(a). Integrating a product of constants such as a·b with respect to x seems to lose those factors, when the answer should be abx+C. The integral of atan(x) needs x·atan(x) minus half of ln(1+x²), and the ln term seems to come out with the wrong sign. The normal of log₂(x) at x = 4 must pass through the function's value there, f(4) = 2. These results should be correct and stay correct, because learners take them at face value.

Each of these faults reaches the user through a step builder that already exists. The derivative goes through LinearAlgebraSteps.explainSimplifiedForm with "f_de". The indefinite integral goes through expandExpression with "f_uin". The normal goes through buildLinearFunctionSteps with "f_nor" and a point argument. Tests on these paths already read off the final result with the result helper, so the new checks can sit next to the existing ones. The engine code behind each fault still needs a look: the power rule for a variable exponent, how free symbols other than x are treated as constant factors, the sign in the atan antiderivative, and where the normal takes its y-value. I check what these tests expect against the math, not against the current code.

The expected values follow from the math. The derivative of a^x is a^x·ln(a). The integral of the constant a·b over x is abx+C. The antiderivative of atan(x) is x·atan(x) − ln(1+x²)/2 + C. For the normal, the tangent slope of log₂(x) at 4 is 1/(4·ln 2), so the normal slope is −4·ln 2. The line passes through (4, 2), which gives −4x·ln 2 + 16·ln 2 + 2. The test name and doc comment should stress that the 2 is f(4), because that is the point the normal has to use.

I compare exact LaTeX strings, as the neighbouring assertions do, including the formatter's spacing, "\\cdot" and "\\left( … \\right)". That also fixes term order, for example the negative ln term before x·atan(x). This makes the tests brittle if the formatter changes. But a looser comparison would not tell a dropped factor or a flipped sign apart from a harmless rewrite, and catching those is the whole point.

For edge cases, a and b must be kept as symbolic constants, not dropped or read as variables. The log base 2 has to show up as ln(2) factors and must not be turned into a decimal. I add the derivative and integral checks to the existing methods. The normal gets its own test, because it has a separate entry point and a point argument.